On the honour (rongyu) screen, each history row shows only its date and time. The title and the points value stay blank, so users cannot see what they earned points for or how many. Every row should show its type and value as well.

Right now `RongyuAdapter` takes types, datetimes and values in its constructor but only stores the first two, so values are dropped. `onBindViewHolder` sets only `timeView`. `RongyuHolder` looks up `tv_title` and `tv_value`, but only into local variables that are then thrown away. The data reaches the adapter and never gets to the row. I'll keep `values` in a field next to `types` and `datetimes`, turn the title and value views into holder fields, and bind `types[position]` and `values[position]` the same way the time is bound. That is simpler than looking the views up again on each bind. The arrays should be the same length as the item count, but I haven't checked that.

For the list, the existing test only checks that there are three rows, so a blank row still passes it. I'll extend it to read the first row and assert the title is "每日签到" and the value is "+5". That catches both a missing title and a missing value.